LookedStockFinder does not compile. It declares its converter as IdConvertor, and it calls isInRestrictedList and getDefaultCode on it, but those names do not match the converter that the app frame's getEQIDConvertor hands back. Other classes nearby are being brought onto the real type and method names too. The finder has to build again and keep its behavior: pick the first viewed stock that matches the charge type, otherwise fall back to a default code.

findLookedStock asks AppEntryHolder.getEQAppFrame().getEQIDConvertor() for the converter and stores it in a variable typed IdConvertor. That type is probably not what the method returns, and it is not imported. Then it walks the viewed-stock list from RuntimeDataManager. For each entry it parses mMarket as an int and asks the converter whether the charge type, market and stock code match, stopping at the first hit. If nothing matches, it asks for a default code and, when that is non-null, wraps it in a new EQLookedStockInfo with -1 as the last argument. The fix is to import com.evtanix.util.business.IDConvertor and type the variable with it. The membership call becomes containsTech with the same three arguments, and the default lookup becomes getDefaultStockCodeForTech(chargeType).

I am only renaming. The loop, the try around Integer.parseInt, the break and the null check on defCode stay as they are, so the outcome rules do not change. I still need to confirm that containsTech takes (int, int, String) and returns boolean, and that the default getter returns a String. A test should pin down two things: the first matching stock is returned ahead of later ones, and with no match, or no list at all, the result carries the default code, or is null when there is no default.